In the common model, the follow/unfollow call takes an argument named `nid` but sends it as `follow_uid`. A comment has to explain the mismatch. The parameter should be named for the user id it actually carries, so callers and readers are not misled into passing some other id.

Right now `followOrUnFollow(int nid)` cancels any pending request tagged with the follow URL. It then posts to that URL with `nid` as the `follow_uid` form parameter and adapts the JSON into a `FollowResponse` observable on the io scheduler. The only reason for the comment is that the name and the wire field disagree. Anyone reading the signature could think it expects a news or note id. I'll rename the parameter to `uid` and drop the explanatory comment, since the name now says what it is.

Renaming the wire field instead isn't an option, because the server expects `follow_uid`. A Java parameter name isn't part of the method's binary or source contract, so callers compile unchanged. The interface in `CommonContract.Model` probably still uses `nid` and is worth aligning, though that isn't required. Behaviour doesn't change, so a test only needs to confirm that the value passed still arrives as `follow_uid` with the same tag.